The logging helper still goes by the vague name Logger2 everywhere. Callers across the app should use the project's logging utility under a clear name, so that logging is consistent and easy to recognise. Log output and behaviour must stay the same.

In PhotoEraserBase, the HD-source getter logs the display Uri under "test_" and the resulting ImageSource under "getHdSource". updateState logs the effect name with the enabled flag. All three calls go through Logger2.error. The same helper is used in many other classes, including the body-beautify fragment, ExoVideoPreview, the coroutine tasks and TaggedInvoker. Those call its log, info, error, logError, logFailure, config() and state() members. The fix is a straight rename of the holder to LogUtils with every member signature unchanged. The rename has to happen across the whole codebase at once, because any call site left on Logger2 would stop compiling.

I am keeping the tags, arguments and surrounding logic exactly as they are, including the "test_" tags, so log output does not change. In this file the calls have no config().enabled guard. Elsewhere the config().enabled guards and the state() save-and-restore blocks move over unchanged. A compile of the whole project, plus checking that a call still emits the same tag and message, is enough to confirm nothing drifted. I still need to search for any remaining Logger2 references and update the imports where the package differs.